In the sender configuration panel, an invalid receive buffer size brings up the error messages meant for the send buffer size. The user is told the wrong field is bad. Each receive buffer error should name the receive buffer so the user knows which value to fix.

Right now the validation of the receive buffer value works like the send buffer check. It parses the value with Integer.parseInt. On a NumberFormatException it shows msg2, and when rcvBuff is at most 0 it shows msg3. Both of those say "send buffer size", and a comment in the catch block says outright that the receive buffer reuses those messages. The check itself is correct; only the text is misleading.

I'll add two static message arrays next to msg1–msg3, in the same style. One says the receive buffer size is not an integer, the other that it should be greater than 0. The two receive-buffer branches will use them, and I'll drop the comment that describes the reuse. Other ways to fix it, such as putting the field name into a shared message at run time, don't fit the existing pattern of fixed String[] messages passed to MessageDialog. The send buffer branches and errTitle stay as they are. A test should enter a non-integer and then 0 as the receive buffer, and check each time that the dialog names the receive buffer and that validation returns false.